The home screen code no longer compiles against the binding for the home fragment layout. HomeFragment reaches views through names that follow the layout's ids, such as ivUndone, tvUndoneProgress, tvStoneCount and vpHome, along with the included network-error and skeleton layouts. The binding exposes none of these names. It only offers its own set, like appBar, pageIndicator and firstImage. The binding should expose every view the fragment uses under the id-based names, typed to match the layout, so the home screen builds and binds again. Existing callers of the current names should keep working.

Today FragmentHomeBinding finds each child once in bind with ViewBindings.findChildViewById, breaks to missingId on the first null, and then passes everything into a constructor that stores most of the results in final fields. The fields use names such as appBar, pageIndicator, autoBanner, magicIndicator and viewPager2. HomeFragment, though, writes binding.ivUndone, binding.tvUndoneProgress and similar names. Those follow the layout ids iv_undone, tv_undone_progress, tv_stone_count, vp_home and so on, and the binding has no members by those names. So the fragment cannot compile against it.

I could rename the existing fields. The catch is that other code probably still uses appBar, viewPager2 and the rest, and a rename would only move the breakage somewhere else. I would also have to guess which old field matches which id. Adding new fields is the cleaner option: twenty-four of them, each typed to the view at its id and looked up by that id in bind. That covers TextView tvStoneCount, AppBarLayout appBarLayout, the youth Banner rvHomeBanner, PageIndicatorView bannerIndicator, androidx ViewPager vpHome, FrameLayout layoutBubble, AutoHideImageView ivUndone, MagicIndicator tagIndicator, the two ConstraintLayouts, a Group, and plain Views for viewDailyBonusTips and viewIndicatorShadow. The constructor grows by the same arguments and assigns them. bind then passes them through after viewPager2. Some of these may point at the same view as an older field, and that is harmless. Banner, ViewPager and FrameLayout need imports.

The two included layouts follow the pattern already used for emptyBanner and the skeleton. bind finds the include root as a View and wraps it with LayoutNetworkErrorBinding.bind or SkeletonHomeBinding.bind. It passes the wrapped binding, not the raw view. LayoutNetworkErrorBinding must gain a tvStart field, looked up at R.id.tv_start, because the fragment probably uses that button. Its constructor grows too, and bind passes tvStart through.

There are edge cases. Every new lookup is required, the same as the existing ones. If any of these ids is absent from the layout, bind now fails where it used to succeed. It reports the first missing id, and the new ids are checked after all the existing ones. That keeps the current reporting order for the old ids. findChildViewById is generic, so the cast happens at the assignment. If the layout puts, say, a ViewPager2 or AutoBanner at vp_home or rv_home_banner, bind throws ClassCastException instead of the missing-view error. The layout XML still needs a look to confirm each class matches. The new lookups also sit after the comment that describes the root cast. The cast still happens last, in the constructor call, so the ordering that comment describes still holds.

Beyond the binding, HomeFragment has to line up with the rest of the project. Its imports for ColorRecordCache, LinkUtils and the title badge rule move to their current packages. Its calls into AutoHideImageView switch to that class's API: the overTime property, updateDelayMillis, pause and resume, in place of setOverTime, startShow, pauseShow and resumeShow.

A test should inflate the real home layout and run bind. It should check that bind returns without throwing and that each new field is non-null and has the expected class. It should check that layoutNetworkError.tvStart and the skeleton binding wrap their include roots. A second case should inflate a copy of the layout with one new id removed and expect the missing-view failure naming that id. Compiling HomeFragment against the binding is itself part of the check.